The widget local-source provider, and other DI providers like it, route the result of their @Provides method through an unclear helper, `d_2.f` from `fc`. Intent is unreadable and inconsistent with standard Dagger. Providers should use Dagger's own null-check for provided values so readers can see what happens.

Right now `provideWidgetsLocalSource` calls `widgetsModule.provideWidgetsLocalSource(widgetsDAO)` and passes the result to `d_2.f`, imported from `fc`. The name says nothing. From how it wraps every provides call, it is probably a not-null guard, but nobody reading it can tell. The same pattern repeats in the DAO provider, the repository provider, and the various `*_Factory` classes. I'll switch each to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which says exactly what is meant. I'm not writing a local helper because Dagger already ships this check, and another private wrapper would just be a second unclear name.

This only holds if `d_2.f` really is a null check. If it isn't, behaviour changes, so I still need to look at its body. Casts such as `(RunnerDao)` stay as they are. One related fix goes in too: the `ii.OkHttpClient` import becomes `okhttp3.OkHttpClient`. After that, `fc.d_2` should have no remaining users, which still needs confirming project-wide. A test should check that a module returning null from a provides method fails with Dagger's error, and that non-null values come through unchanged.